When a client's session lookup fails, getSESSION prints the error and returns null, so every forwarding call such as getAllRequestType later throws a NullPointerException that hides the real cause. The lookup failure itself should reach callers, with the original error attached.

Right now getSESSION in RequestTypeClient catches Exception (printing a message that names RequestTypeSession, not the client) and then Throwable, prints the stack trace, and falls through to return null. Forwarding methods like getAllRequestType call getSESSION() and dereference it directly, so the caller gets a NullPointerException with no link to the lookup failure. The other client classes probably follow the same pattern and need the same treatment so they all behave the same way.

I'll rethrow from both catch blocks as an IllegalStateException that wraps the caught throwable. That is unchecked, so the method signature and the forwarding callers stay as they are. I'll keep the existing printing and drop the trailing return null, which can no longer be reached. I'm not adding null checks in each forwarding method, because that would spread guards everywhere and still lose the cause. Errors are wrapped too, since the Throwable branch is kept. The Javadoc and the NPE comment on getAllRequestType need updating to match. A test should make the lookup fail and assert that an IllegalStateException comes out, with the original as its cause.